The camera broadcast receiver for the floating recorder controls still calls the camera manager's isOpened, open and close, and the manager's updateButtonState. The surrounding floating-window classes now use show/hide-style names. The receiver should follow the same naming so it works with them and reads like the rest of that code. Its behaviour on open, close and error broadcasts must not change.

The receiver handles three camera broadcast states. On "state_opened" it enables the camera button, sets cameraOn to true, opens the camera manager if it is not already open, and refreshes the views with code 4. The branch just above it sets cameraOn to false and closes the manager if it is still open. On "state_error" it re-enables the button, refreshes, and closes the manager if open, leaving cameraOn as it was. Other classes in this package are moving from unclear or misleading names (k/i/c, setExpanded, isCollapsed, isReady) to descriptive ones such as isShowing, show, close, dismiss and isOpened. For the camera overlay, show, hide and isShowing describe a floating window better than open and close. The manager's refresh call becomes updateViews, since it updates more than a button.

This is a rename only. The null checks, the guards against showing twice or hiding twice, the order of calls in the error branch, and the argument 4 all stay the same. The camera manager and FloatingWindowManager probably need their matching methods renamed, and every other caller must move too. The Robolectric test for the floating window should confirm that an opened broadcast shows the camera view and an error broadcast hides it.